Messages arriving over the connection are handed to the main window straight from the receiving thread. The window's handler then changes Swing state off the event dispatch thread. Also, a read returning zero bytes is treated as an ended message. Messages should reach the window on the event dispatch thread, in the order they arrived, and only a real end of stream should end reading.

The receiving thread fills a byte array in a loop, calling is.read until the buffer is full. It stops early when read returns zero or less. It then decodes the bytes with the platform default charset and calls aplikacia.spracujPrikaz directly, on this background thread. The handler changes the window, so Swing is touched from the wrong thread. The loop condition j <= 0 also breaks on a zero-byte read. Execution then falls through and a partly filled buffer is passed on as if it were a whole message. Only -1 means end of stream, so I return false there and let a zero read go around the loop again.

For the hand-off I post each decoded string with EventQueue.invokeLater rather than invokeAndWait. That keeps the reader from blocking on the UI and still keeps arrival order, because the queue is FIFO. The string has to be effectively final so the anonymous Runnable can capture it. The test helper Zachytavac should assert EventQueue.isDispatchThread inside spracujPrikaz. Tests then need to wait for the queue to drain before checking the recorded messages, and they should check that those messages keep their order.